The same stream-to-file copy loop is written out twice. Once it saves a downloaded file in FileUtils, and once it copies a gallery image to a local file in GPhDialogActivity. Both copies include their own buffer loop and a long finally block that closes the streams and swallows any close error. I want one shared helper that writes a stream to a file and closes both ends, so the two callers stay short and cannot drift apart.

Right now the download method in FileUtils opens the connection, checks for HTTP_OK, then reads through an 8192-byte buffer into a FileOutputStream. Its finally block closes out, then in, ignoring any exception, and then disconnects. The copyToFile method in GPhDialogActivity does the same with a content resolver stream, but it closes in before out. I'll add a public static copy(InputStream, File) that throws IOException. It opens the output, loops, and in its finally closes out and then in. Both callers then pass their stream straight in. I'm keeping the checked exception rather than swallowing it inside, because both callers already catch Exception. The download path relies on that to delete the partial file and return null. The conn.disconnect() stays in the download method's finally.

There are a few edge cases. If the FileOutputStream constructor fails, the input stream is never closed, because the try only starts after out exists. The old code did close the input stream in that case. If out.close() throws, in.close() is skipped, and the exception now reaches the caller instead of being ignored. A failed flush on close now causes a null return and, on download, deletes the file, which is arguably more correct. A test should copy a known byte array into a temp file, check the contents match, and check that both streams end up closed.